Hiding folders from the album list puts a .nomedia in every selected folder, including the standard folders at the top of the shared storage, such as DCIM, Pictures, Movies, Download and Music. Hiding one of those in a single step is too broad and can affect other apps. These standard folders should be refused with the existing hidden-directory alert. When exactly one standard folder was refused and the user presses OK, that folder should open so its media can be hidden one by one. Any other selected folders should still be hidden as before.

Right now hideFolders takes every selected path into an ArrayDeque, ends the action mode and hands the queue to hideNext. That writes a .nomedia into each folder in turn and drops it from the list. Nothing checks whether a path is one of the storage's standard folders. PrimaryDirs can't be used for that check as it stands, because it holds bare names like "DCIM", while the selected paths are full paths. So I'll make its constants the full paths under Environment.getExternalStorageDirectory(), using the Environment directory names, and compare paths exactly.

In hideFolders I split the selection into refused standard folders and the rest, with partition. The rest still go through hideNext, so a mixed selection hides its ordinary folders and only holds back the standard ones. If anything was refused, I show HiddenDirectoryAlertDialog with those paths. Its constructor currently takes DirectoryAdapter.HideCallback, which ties it to the adapter. I'll widen it to a plain Function1<Boolean, Unit> so the presenter can pass its own callback. I'm not adding a separate presenter dialog. The OK callback opens the folder through itemClick only when exactly one path was refused and that path is still among presenter.dirs. With several refused folders there is no single one to open, so OK just closes. Cancel only dismisses the dialog through DialogActionListener.

The test should set up the storage root the way PrimaryDirs sees it. It should confirm that hiding an ordinary folder still writes a .nomedia and a database row and removes it from the list. Long-pressing Pictures and choosing hide should bring up the dialog, leave no .nomedia in Pictures, and keep it listed.